In the view-sizing helpers, AdapterHView and AdapterWView, the layout params are held in a local named `parp`. The name is unclear and makes the helpers harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

Both AdapterHView and AdapterWView take the view's layout params from getLayoutParams(). When the passed size is greater than zero, they scale it by sDesignMultiples, cast it to int, and write it to the params' height or width. The local holding the params is called `parp`. That name says nothing, and a reader has to look at the declared type to see what it is. I plan to rename it to `layoutParams` in both methods. That mirrors the getter and the ViewGroup.LayoutParams type, and it matches common Android usage.

This is only a rename inside two methods. The guard, the float multiplication, the int cast and the fact that nothing calls requestLayout all stay the same. The variable is local, so no callers or other files are affected. I am not changing the uppercase method names, because binding expressions or other code probably refer to them and they would need a wider search first. No new test is needed. Any existing checks on the scaled height and width should still pass as they are.